The downloader button tests never check that a paused and then resumed episode finishes with the complete, correct file. The local test server only answers ranged requests when the start offset is above zero, and it ignores any end bound. The download library's first probe is a range starting at zero, which the server answers as a plain full-file response. That can make a paused, partial file be treated as finished. We want a test showing that resuming requests only the rest and that the saved episode matches the served audio byte for byte.

The test's embedded HTTP server reads the Range header, takes only the number before the dash as a start offset, and sends everything from there to the end. It returns 206 with a Content-Range only when that offset is above zero. Otherwise it returns 200 with the whole body. The end of the range is never honoured. The existing pause test only checks that the button reaches DONE and that some file with "slow" in its name exists, so a truncated file would still pass.

The trouble is okdownload's first probe, "bytes=0-0". Our server answers it with a 200 and the full body, with no Content-Range. As the new comment will put it, okdownload then takes the length for unknown, and a paused file can count as complete. The server has to act like a real media server. Any request carrying a Range gets a 206, the exact slice from start to end (clamped to the last byte), and a Content-Range of "bytes from-to/total". Only requests with no Range get a 200. I split the header on the dash and read both parts. A missing or empty end falls back to the last byte, so "bytes=N-" still works for resume.

I also want to see what okdownload actually asked for. I keep a thread-safe list of the Range headers received, a CopyOnWriteArrayList, because the server's handler threads write to it while the test thread reads it. I could instead assert on file size alone, but that would not show that the second start resumed rather than starting again.

A second problem is disk space. okdownload reserves room for the whole file before writing, and under Robolectric StatFs reports no free space unless a shadow is set. I register stats for Storage.podcastsDir in setUp through ShadowStatFs.registerStats, so the preallocation step does not fail. That directory is assumed non-null in tests. Otherwise the `!!` throws early, which is a clear failure anyway.

The new test, aResumedDownloadEndsWithTheWholeFile, uses its own slow episode name so files left by other tests do not get in the way. It starts the download, waits for PROGRESSING, lets some chunks arrive, pauses, waits, then starts again and waits up to 20 seconds for DONE. It then checks three things. The button is DONE. At least one recorded range started above zero, which proves a real resume. The single file with that exact name has exactly the bytes of `audio`. Since `audio` is a patterned 96 KB array (each byte is its index mod 251), a misplaced chunk would show up as a content mismatch, not only a length mismatch.

Edge cases include a range end beyond the file, which is clamped, and a start of zero with an end, which is now a proper partial reply. The slow path still sends 8 KB parts, so there is time to pause. If okdownload happens to finish before the pause, the "start above zero" assertion fails and shows that the timing is off rather than passing quietly. Other tests in this class that relied on a 200 for a zero-start range probably need a look, though their DONE checks should still hold.